LuxSurface always draws the same card: a 14.dp shadow when elevated, a vertical white-to-card gradient, and a 1.15.dp edge border. Some screens need plainer or lighter panels: no outline, a flat card fill, a softer or stronger shadow, or a brighter, more pronounced glass top. Today those screens can't reuse the shared surface and would have to copy it. Callers should be able to opt out of or tune these parts, and existing call sites should look exactly as they do now.

LuxSurface hardcodes its look. If `elevated` is true, it applies a shadow with a fixed 14.dp elevation. It always clips and paints a vertical gradient whose top stop is white at 0.08 alpha in dark mode and 0.92 in light mode, then `palette.card`, then `palette.cardAlt`. It always adds the 1.15.dp border drawn with the `edge` brush. The only knobs are `elevated`, `onClick` and `padding`. So a screen that wants a borderless or flat card, for example one of the newer glass-style panels, has no option.

I'll add defaulted parameters rather than write a second surface composable. `bordered` and `gradient` are booleans that default to true. `shadowElevation` defaults to 14.dp and is still applied only when `elevated` is true. `strongGlass` defaults to false and only raises the gradient's top white stop: to 0.16 in dark mode and to full opacity in light mode. With every default, the modifier chain matches today's output, so existing callers don't change. When `gradient` is false the background falls back to plain `palette.card`. `strongGlass` then does nothing, which is acceptable because it only describes the gradient. The border branch uses `then` with an empty `Modifier`, and the background branch always applies one background, so clip and click order stay the same.

Callers that want the new looks still need updating, probably around the reworked setup form and the new glass components. I'll check those call sites. A screenshot or semantics test should cover three things: the defaults render the same as before, `bordered = false` removes the outline, and `gradient = false` gives a flat card in both light and dark palettes.